Several screens build local strings that are never used. Examples are copies of the fragment's `tag` and "--resStatus:" strings built right after a request is made. They look like leftover debug logging that no longer logs anything. They clutter the code, produce unused-variable warnings, and make readers wonder whether something was meant to happen. Please clean them out of the timeline fragment and the other screens that follow the same pattern, without changing behaviour.

In TimelineFragment, `String fragmentTag = tag;` appears in three places: the attach/setup path that picks up the activity, the top of onCreateView, and the block after `StepCounter.reset()` and `loadTimelines(stepSize, 0, true)`. It is assigned and never read in any of them. After both the friendsDynamic request and the praise request, `String status = "--resStatus:" + resStatus;` is built and thrown away. The only thing that matters is the `RequestState.NO_NET.equals(resStatus)` check that follows, so `resStatus` itself has to stay. String concatenation has no side effects here, and reading the field `tag` has none either, so deleting these locals cannot change behaviour. I could turn them into real log calls instead, but nothing consumes them today, and adding logging is a separate decision.

The same dead pattern shows up in many other places: the NewDemandFragment grid loop, the message and notify fragments, the login, feedback, password and version-check activities, CommonAddressActivity, ChangInformationActivity, and OwnServiceFragment. I'll remove those too and keep each NO_NET branch exactly as it is. There is nothing new to test beyond confirming that the build compiles and that the NO_NET handling, such as hiding `loadingView`, still runs on the same paths.